The delivery grades slide-down dialog does not compile. It imports its view binding from a bare `databinding` package instead of the project's `ru.welnonix.databinding` package. It also overrides `slideDownView` as a Kotlin property, which no longer matches what `BaseSlideDownDialogFragment` expects. The dialog should build and open again like the other slide-down dialogs.

Right now `DeliveryGradesSlideDownDialog` imports `databinding.DialogDeliveryGradesBinding`. The generated binding lives under `ru.welnonix.databinding`, so that import does not resolve. The dialog also supplies its slide-down view through `override val slideDownView` with a getter returning `binding.deliveryGradesSlideDownView`. The base fragment's contract is probably a `getSlideDownView()` method, likely declared in Java, so the property override no longer lines up. That also needs a check against `BaseSlideDownDialogFragment`.

The fix is to point the import at `ru.welnonix.databinding` and replace the property with `override fun getSlideDownView(): NewSlideDownView`, returning the same view. `ServicesFeeSlideDownDialog` gets the identical change. Every other subclass of the base fragment probably needs the same treatment and still needs a look. The binding's `bind` throws if `delivery_grades_slide_down_view` or `items_list` is missing from the layout. A test should confirm the dialog inflates and that `getSlideDownView()` returns the bound view.